When a program segment is copied, its text events lose their real duration. The copy's duration comes out equal to the event's time offset, so an event starting at 10 seconds and lasting 30 seconds shows for 10 seconds in the copy. Copied own programs should show their texts exactly as the source does: same offset, same duration, same text.

In ProgramExtProgramItem.copyTo, each source text event becomes a new ProgramTextEvent built from three values. The first is getTimeOffset() and the third is getTextEvent(), which are correct. The second, which is the duration, is also filled from getTimeOffset(). That is a copy-paste slip. Any event whose offset differs from its duration is silently changed in the copy. Because copying probably feeds duplicating or importing own programs, the wrong value would then persist.

The fix is to pass getTimeDuration() as the second constructor argument. I considered adding a copy constructor or a clone method on ProgramTextEvent, which would be tidier. That still needs a look at its fields, though, and the one-argument correction is enough here. The edge case that hid the bug is offset equal to duration, for example an event at 0 lasting 0, where the copy looks right. The test in OwnProgramTest should therefore use distinct values, offset 10 and duration 30. It copies a single Time/Watt segment and checks both getTimeOffset() and getTimeDuration() on the copied event, so swapping or reusing either field would fail.